The message list presenter contract forces every implementation to expose a public, nullable view property and have the interface's attach/detach defaults write to it. View storage belongs to each presenter, not to the shared contract. Implementers should keep their view privately and on their own terms.

Right now MessageListPresenter declares getView() and setView() as part of its public contract, and the default onViewAttached and onViewDetached call setView(view) and setView(null). Because of that, MessageBoxPresenter has to declare its view property with override, so the way a presenter stores its view leaks into the interface. I am dropping the getter and setter from the interface, along with the Nullable import that goes unused once they are gone. The two lifecycle defaults become empty no-ops. I keep them as hooks instead of deleting them, so callers of onViewAttached and onViewDetached still compile.

The risk is that MessageBoxPresenter now keeps its plain view field but nothing in the interface assigns it anymore. It probably has to override onViewAttached and onViewDetached to set and clear the field, and I still need to check that. I also need to search for any callers of getView or setView on the interface type. A test should confirm that the view is set after attach and is null again after detach.